The app-start run that screenshots each screen from the launcher onward does not match what a phone shows. Animations and layout passes all finish at once when the looper idles, the screen size and density are whatever the test runner defaults to, and the time limit starts before the first activity, whose slow creation (it loads the host) eats into the budget. Shots from earlier runs also stay in the output folder beside new ones. I want device-like frames on a fixed phone-sized screen and a clean output folder. I want the time limit to count from the first screen, with timestamps in the log. I also want a way to print the view tree, switched on with the `start.dump` system property, when a shot looks wrong.

Right now `run()` reads `start.seconds` (default 20) and computes `end` from the wall clock before the loop starts. It then builds each activity with `Robolectric.buildActivity(...).setup()`, ticks the looper until another activity is started or `end` passes, and writes PNGs into `target/start`. The class carries `@GraphicsMode(NATIVE)` but no `@Config`, so the screen qualifiers are the runner's defaults. Nothing touches the choreographer, so every frame callback runs as soon as the looper idles.

That last point is why the shots look wrong. With the choreographer unpaused, an idle runs every animation straight to its end and does layout in one pass. A shot taken mid-transition shows the final state, or some state no device would ever draw. Calling `ShadowChoreographer.setPaused(true)` at the top of `run()` makes frames follow the looper's clock, so each tick advances animations the way real time would. I prefer this to adding fixed waits or idling more per tick, because those only change how much collapses at once. Along the same lines, `@Config(qualifiers = "w360dp-h640dp-xhdpi")` on the class pins a phone-sized, xhdpi screen, so layouts and bitmap sizes stay the same from run to run.

The budget problem comes from computing `end` before the first activity exists. Creating the launcher activity loads the host, and that cost counts against the same seconds the later screens need. I start `end` at `Long.MAX_VALUE` and set it to now plus `seconds` right after the first `setup()` returns, using the `n++ == 0` check. Both loop conditions compare against `end`, so before it is set the outer loop always enters and the first activity can't be cut off. Once set, the bound is the same as before, just counted from a later point. One edge case: if the first setup throws, `end` is never set. That is fine, because the exception ends `run()` anyway.

To see where time goes, I print a wall-clock stamp when the loop starts and another when each screen is saved. For each activity I print `System.currentTimeMillis() - end`, which is the time relative to the deadline. It is negative while time remains, so I need to read it that way and not as elapsed time.

Old PNGs in `target/start` mix with a new run's output. That makes it hard to tell which shots a run produced, especially when a shorter run stops earlier. Before the loop I list the `.png` files there and delete them. `listFiles` can return null, so I guard for that. Other files in the folder stay where they are.

For a screenshot that looks off, I add a recursive `dump` of the root view, gated by `Boolean.getBoolean("start.dump")` so normal runs stay quiet. For each view it prints the class, resource entry name if any, visibility, bounds, alpha and translationX. TextViews also get their text and current color, and views with a background are marked. A failing resource lookup just leaves the name empty. This is a diagnostic runner, not an asserting test, so the real check is running it. With the paused choreographer, a shot during a transition should show an in-between state, and the first activity's log line should appear with most of the budget still left.